On the email step of login, tapping Next with a valid email does not move on to the password screen. The step reads its email from the wrong input field instead of the one the user types into. The login flow should take the entered email and move on to the password screen, and a test should guard this.

Today onNextButtonClicked in EnterEmailFragment looks up an EditText by R.id.signup_answer. It does this twice: once for the validity check and once for the lowercased value it passes to checkIfEmailLoginPossible. The field users actually fill in on this page is probably loginEmailEt, so the lookup either fails or reads an empty field. Either way, isValidEmail never sees the typed address and the flow never reaches the password step. The fix is to read R.id.loginEmailEt in both places so that the check and the request use the same text. I'll still look at the layout to confirm signup_answer isn't used by anything else there.

For the test in LoginActivityTest, I sign in an account, launch LoginActivity, and add a fresh EnterEmailFragment into android.R.id.content with commitNow. Then I type the account's email into loginEmailEt, click nextButton, and wait until text_reset_password appears. That pins down that a real, known email on the email page leads to the password screen.